The screens that load lists over HTTP mark the outcome with bare integers. The Volley callbacks send 200 for a successful load and -101 for a failure, and each screen's handler switches on those same literals. The pattern is copied across the people grid, people categories, magazine catalog, interaction list and the More fragment. Nothing ties the senders to the receivers, so a typo or a collision with another message code would fail silently. Both codes should have one shared, readable meaning that all these screens use. Behaviour must stay the same.

In PeopleActivity, the people-list request posts 200 to the handler after parsing "data" into peopleBeanList. It posts -101 when the server reports failure (after a toast), when the status check fails, when parsing throws, and from onErrorResponse. The Handler.Callback switches on msg.what. Case 200 builds a new PeopleAllGridAdapter, sets it on pullToRefreshGridView and ends the refresh. Case -101 only ends the refresh. Because the same two literals are repeated in every list screen, their meaning is only a matter of habit and lives in scattered comments like "200: list loaded". The More fragment also shares its handler with its own codes such as STATE_LOGIN, so an accidental overlap in values there would show up as a duplicate case label.

I'll refer to the two codes through named constants on the common Constant class, which each screen imports. Defining private statics in each activity would be the obvious alternative, but it just multiplies the copies. Keeping one definition means every sender and receiver agree by construction. The constants have to be compile-time finals, because they are used as switch case labels. Their values should probably stay 200 and -101 so nothing observable shifts. The More fragment needs a check that they don't coincide with STATE_LOGIN or the fragment's other cases. That check is worth doing anyway, since duplicate case labels would not compile.

The swap covers every send site and case label in PeopleActivity, PeopleCatActivity, MagazineCatalogActivity, InteractionActivity and MoreFragment, plus any other screen still using the literals. A grep for sendEmptyMessage(200) and (-101) should confirm none are left. A test should pin down that a success response replaces the adapter and completes the refresh, and that each failure path, including a Volley error, only completes the refresh.